The video editor formats a length in seconds as "mm:ss", or as "hh:mm:ss" from an hour on, and this logic is copied in several observers and in the editor fragment. The copies are written slightly differently, which makes them easy to let drift apart. The display should stay exactly as it is, with one consistent formatting rule used everywhere.

In TrimSetupObserver the total length is rounded to whole seconds. The code then takes minutes = roundedSeconds / 60 and switches to the three-field form when minutes >= 60. That is the same threshold as roundedSeconds >= 3600, and minutes / 60 and minutes % 60 match seconds / 3600 and (seconds / 60) % 60. DurationObserver, DurationTextObserver and VideoEditorFragment compute the same result directly from seconds, and they use Arrays.copyOf or Kotlin varargs to do it. The output is the same in all of them. Only the arithmetic and the boilerplate differ.

I'll put one seconds-to-text helper on the existing DateUtils object. I'll mark it @JvmStatic so the Java observers can call it as simply as the Kotlin fragment does. Each caller keeps its own seconds conversion, because the trim path and the fragment round with BigDecimal and the two duration observers truncate. Only the formatting is shared. Once the copies go, the Arrays imports become unused and can be dropped. The checkNotNullExpressionValue call stays harmless. A test should pin down 0 as "00:00", 75 as "01:15", 3599 as "59:59", 3600 as "01:00:00" and 3725 as "01:02:05". Those values cover the boundary and the example given in the comments.